In AddViewUtils, the branch that handles a QuadNativeAd casts it into a local variable named tTNativeAd. The name suggests a TTNativeAd, the type the branch above handles, which makes the code misleading. The variable should be named for what it holds, and behavior must not change.

When ttAd is an instance of QuadNativeAd, the method casts it and stores it in a local called tTNativeAd. It then passes that local to addByView with the Activity-cast context, the viewGroup and the sdkTypeBean. The branch just above handles real TTNativeAd instances through addBigImageRead. Anyone reading the Quad branch could easily think it deals with a TT ad. That is probably a leftover from copying the TT branch. The fix is to rename the local to quadNativeAd.

I could drop the local and cast inline in the addByView call. Keeping a named variable is still clear, though, and it keeps the branch's current shape, so a rename is the smallest honest change. The variable is used in only one place within the branch. The cast, the call arguments and the fallback branch all stay the same. No other files need to change, and no new test is required beyond confirming that the code still compiles and routes a QuadNativeAd to addByView.